In the horizontal rotation alert, saving is blocked whenever the left or right rotation field does not parse, even when a non-zero type is selected and those fields are hidden. Users picking the "D" type cannot save. Only type 0 should require valid rotation values.

Today `onSaveClicked` computes `isValidLeftValue` and `isValidRightValue` from the error flags and a float parse of each field's text, with commas turned into dots. It does this whatever `selectedType` holds. Nothing is saved unless both are true. With any type other than 0, the fields are hidden, so the user cannot fix them, and stale or empty text blocks the save. The fix is to treat both checks as passing when `selectedType.value != 0`. I prefix each check with that condition. Kotlin's `&&` binds tighter than `||`, so the existing parse-and-flag pair stays grouped under the type-0 branch. I also update the KDoc to match.

I still need to check how `newTextValue` is built for the "D" path. If it reads the hidden field values, bad input could end up in the string. Tests should pin down three cases. A non-zero type with empty or unparseable fields saves. Type 0 with unparseable text does not save. Type 0 with an error flag set does not save, even when the text parses.